The top app bar actions show only pictures, and users often cannot tell what the buttons do. In the chat conversation bar, the info button is a bare icon whose meaning lives only in its content description, which only screen readers hear. Each action should show a short visible word, here the localized "information" string, in small type under its picture. The button should keep its place and size in the bar and still open the chat info when tapped, so the bar stays compact but readable.

Today `ChatConversationAppBarActions` draws the info action, when `viewModel.showInfoButton` is true, as a single `TopAppBarIconButton3`. It gets horizontal padding of 6.dp, vertical padding of 16.dp and a height of 24.dp, and uses `stringResource(R.string.information)` as its content description. Nothing visible says what the icon means. The same need applies to the shop, edit, channel-name info and attachment buttons, so I am adding a word under each picture in the same small style everywhere: 9.sp, 10.sp line height, one line.

Here I wrap the button in a 48.dp `Box`, keep the 6.dp horizontal padding, and let the button fill the box. The label is aligned to `BottomCenter`, so it sits over the lower edge of the tap area and the bar keeps its height. A `Column` with the text below the button would push the bar taller, which is why I avoid it. The word can be wider than 48.dp in some languages, so I give it `wrapContentWidth(unbounded = true)` to let it spill sideways instead of clipping or wrapping. Since the visible text now names the action, I drop the content description from the icon so screen readers do not announce it twice. That relies on `TopAppBarIconButton3` accepting a missing description, which I still need to confirm.

Tests should check that the word appears only when `showInfoButton` is true and that a tap still calls `onInfoButtonClicked(context)`. They should also check that long translations stay on one line without changing the bar's height.